The station table has little to show about a spot beyond its call, grid, SNR and last-heard time. Operators want more in the table: the station's QRZ name, state, county and country, and its continent from the grid. They also want when it was first heard and how often, whether it is already in the log, its audio offset, its band, any POTA or SOTA reference, and whether it is on the DX watch. The table should get all of this from the spot's display snapshot, so it never has to reach into the live spot data while drawing.

SpotSummary is the immutable snapshot the UI reads for one spot. Today it copies the constructor arguments and exposes a few table aliases: grid comes from spotId, snr from distance and lastHeard from utcMillis. Those names do not match what the fields hold, and it is unclear why, but the aliases are already in use and I leave them alone. The snapshot keeps nothing about the station behind the spot. The factory at the bottom builds it from a RadioQso, pulling out only some of its fields, so the QRZ record, the first-seen time, the logbook match and the POTA/SOTA windows are all lost.

I want to keep the snapshot as the only thing the table touches. So I add public final fields for each detail and fill them once, in the constructor. I add a second constructor that takes an optional RadioQso station, and the existing signature forwards to it with null. That way every current caller still compiles and behaves as before, and only the factory passes its radioQso. Having the table read RadioQso directly would also work, but it would tie drawing code to mutable state. The snapshot already exists so the table does not need that.

The null handling follows the class's existing rule of turning null text into "". With no station or no QRZ record, name, state, county and country are "". A small textOf helper trims the values and makes null "". firstHeard falls back to utcMillis, so a spot without a station shows the same first and last time. worked needs a station and is true when logbookMatch is set or lastWorkedTime is above 0. parkReference comes from primaryWindow.reference and summitReference from secondaryWindow.fullGrid(). Either one is "" when its window is missing. heardCount is count, and watched is flagC, the DX-watch flag. frequency comes from the parameter named latitude, which probably carries the audio offset; the name is unclear but the value is the one the table needs. bandName is band.label, or "" when band is null.

The continent comes from DirectedCqEligibility.continentOfGrid on the trimmed, upper-cased grid. grid is already non-null because spotId is normalised. Still, I need to check what continentOfGrid returns for an empty or malformed grid, so the table does not show something misleading. That import brings an app-package class into this one, and Locale is needed for the upper-casing. The table code that renders these columns, and the "Stop ignoring" handling in the station details, live elsewhere and need their own changes.

A test should build snapshots through both constructors. The old constructor must give blank text, worked false and firstHeard equal to utcMillis. With a RadioQso that has no QRZ record and no windows, the same blanks must hold. With a full RadioQso, the QRZ fields should come through trimmed and both references should come from their windows. worked should be true for a logbook match alone and for a positive lastWorkedTime alone. A test should also check that an upper-case and a lower-case grid give the same continent.